Saving substitution variables from the GUI table breaks when the container holds a number variable that has no value yet. The table shows that variable as an empty cell, and on save the empty text is rejected for the numeric type, so the whole update stops. The user's other edits are then lost as well. An untouched empty cell should simply round-trip as "no value", so the rest of the table saves normally.

When VParamContainerTableMapper builds the table, it writes a null value as an empty string in the value cell. When the table is read back, that empty string goes through convertToType, which only returns null for a null input. Otherwise it hands the text to the wrapper valueOf parsers. The existing comment in updateContainerWithDynTable says that for numeric types an empty cell fails validation and stops the update. So a variable that merely had no value cannot survive a display-and-save cycle, and it drags every other edit down with it. That check probably goes through the same conversion; I still need to confirm where validation calls it.

I'll make convertToType itself treat empty text as null for every type except STRING. It is the single point where cell text becomes a typed value, so the mapping back to null sits next to the mapping to "". I won't show a placeholder like 0 in the table, because that would invent a value the user never entered. STRING keeps storing "" because an empty string is a real value there. I'll update the comments in the table builder, in updateContainerWithDynTable and in the convertToType javadoc to match. In the GUI test, I'll add an INT variable with no value before mapping the table. The test should check that the new dynamic row is still saved and written to the repository file, and that the INT variable's value in the repository's public container stays null.